ReportAllTrackersFragment declares its sort, report-list and preset observers as raw Observer variables and casts the lambdas to typed Observer forms. The raw types cause unchecked warnings and hide the element types. The observers should be properly typed, with no behaviour change, in line with the other cast cleanups across the report fragments.

Today each of the three observers (sortChangeObserver, reportListObserver and presetChange) is held in a raw Observer variable. A cast is needed to give the lambda a target type: Observer<ReportsViewModel.DispatcherSortState>, Observer<List<Report>> and Observer<GlobalFilterPreset>. The cast works, but the variable's static type is still raw. Any later observe call that uses it is probably an unchecked call, and the compiler no longer checks that the observer matches the LiveData it is attached to.

The fix is to put the type argument on the declaration and drop the cast, so the lambda takes its type from the variable. Adding @SuppressWarnings would only hide the problem. The lambda bodies stay the same, so sorting, filtering by reportType and preset handling behave as before. I still need to check that each observe call site passes LiveData with a matching type. If one doesn't, compilation will now fail there, and that is the point. No runtime test is needed beyond the existing behaviour. A clean compile with no unchecked warnings for these observers is the check.